The transaction list screen has two problems. When there are more transactions than fit on screen, the ones below the fold cannot be reached. Filtering by month also breaks on devices that are not set to English, because the month names come out in the device language and do not match the filter values. The list should scroll, and month filtering should behave the same whatever the device locale.

TransactionList draws every tile at once in a plain Column, and nothing lets that Column scroll. Any content past the screen edge is simply cut off. rememberScrollState is already imported, so the smallest fix is to add a verticalScroll modifier to the Column. A LazyColumn would be the other option. The existing comment says every tile is composed at once in the given order, and moving to a LazyColumn would change that behaviour and the item structure. For the list sizes this screen probably shows, a scrollable Column is enough. I should check that no parent already scrolls vertically with an unbounded height, because nesting two vertical scrolls would crash.

In filterTransactions, each endTime is parsed with yyyyMMddHHmmss and then formatted with MMMM, and that formatting uses the default locale. On a German device, for example, month 03 comes out as "März" and never equals "March". I am assuming the filter strings are English because the comment gives "March" as the example; the filter definitions still need a check. Passing Locale.ENGLISH to the formatter pins the month name down. A malformed endTime still throws, and that is left as it is. A test should set a non-English default locale and confirm that a March transaction still matches the "March" filter.